The settings view's display-mode selection is typed as an article rather than the display mode the settings model stores, so the selection cannot pass cleanly between dialog and settings. The view also needs a clear way to show that it is busy.

Right now ServerConfigView declares getConfig and setConfig in terms of Article. The controller, however, passes settings.getDisplayMode() into setConfig and hands getConfig() to settings.setDisplayMode. SettingsDialog also casts the selected list value to Article. The view contract simply disagrees with the model. I am changing both methods to use DisplayMode. A cast or converter in the controller would only hide the mismatch, so I am not doing that. SettingsDialog must follow with the same signatures. Several of its setter overrides are also attached to the wrong interface names, and the controller's populate and apply mappings need checking against the right fields.

The dialog's "busy" behaviour sits in onValidityChanged, which shows the wait cursor and locks the layer. That name says nothing about being busy. I am adding setBusy(boolean) to the interface, and the dialog can delegate it to the same logic. A test should check that a DisplayMode survives a round trip through setConfig and getConfig. It should also check that setBusy(true) locks the dialog and setBusy(false) unlocks it.